Unit tests for the delete-profile screen's view model cannot see or drive its account sync state. The backing flow and the function that computes it are private, so a test cannot seed a state or re-run the computation to check what the screen would show. Tests in the same module should be able to reach both. The cancel and dismiss actions should also refer to the "back" navigation action the same way the other profile-login view models in the module are being switched to, so all of them emit one consistent object.

Today `DeleteProfileViewModelImpl` builds `_accountSyncState` once at construction from `fetchAccountState()` and exposes it only as the read-only `accountSyncState`. Both the backing flow and `fetchAccountState` are private. The comment on `fetchAccountState` says it returns the last published state unchanged while a deletion runs. That behaviour is exactly what a test wants to pin down, and it currently can only be reached indirectly. Widening both to `internal` lets same-module tests set `_accountSyncState.value` and call `fetchAccountState()` directly. The public `accountSyncState` surface stays the same.

I prefer `internal` to adding a test-only setter or a constructor hook. It matches what is being done to `_menuState`/`fetchMenuState` in the browser-screen view model and to `_state`/`strategy` in the change-auth view model. It also leaves the initialization-order comment, which says these properties must stay declared below their dependencies, valid.

For `onCancelDeleteClick` and `onLoadingOverlayDismissRequested`, the emitted value becomes the imported `ProfileLoginNavigationAction$Back` type's `INSTANCE`, and the nested `ProfileLoginNavigationAction.Back` reference goes away. The sibling Searchapp and browser-screen view models get the same treatment, so every collector keeps receiving the same singleton. Why that dollar-named form is needed is unclear to me. I still need to check that it resolves to the same object the navigation collector compares against.

Tests should cover three things. First, while a deletion is in progress, `fetchAccountState()` returns whatever is currently in `_accountSyncState`. Second, once the flag clears it recomputes from login state and counters. Third, both cancel and overlay dismissal emit exactly one back action.